The Java action class for ExtractActivity reads a static field, ExtractActivity.DEFAULT_STATE, that the activity probably does not expose, so the module likely fails to build. It should read the static field the activity actually provides and keep both actions working as they do now.

In both branches of the variant switch, the action reads ExtractActivity.DEFAULT_STATE into an unused local before doing its real work. Variant 0 calls UserViewModel.fetchData on the wallet view model with two null arguments and the default mask 3, then reloads the data view model. The default branch starts the return-order load through getOrderListViewModel. The read itself does nothing except touch ExtractActivity's static state. The Java helpers for WXInfoActivity, SettingActivity and the page-content lambda rely on the same unused read. ExtractActivity probably exposes that static under the name $stable, not DEFAULT_STATE. The name $stable is unclear, but it is the one the other Java helpers are moving to.

I could add a DEFAULT_STATE constant to the activity, but that only creates a second name for the same value. I could also drop the read, as the Kotlin BannerClickAction does with its DEFAULT_VALUE reads. For the Java classes I prefer pointing the read at $stable. This keeps the static access, and so any class initialisation it causes, in the same place. A test should check that the code compiles and that each variant still triggers the same view-model calls in the same order.